The photo filter tool's preview row carries its own private RecyclerView adapter and view holder just to bind a thumbnail, a filter name and a tap handler. The draft list does the same thing with a second hand-written adapter. The two copies are nearly identical boilerplate. The filter row should use the project's shared single-layout row adapter, as the draft list now does, so simple lists are built one way. The previews, names and tap-to-filter behaviour must stay exactly as they are.

Right now initViews sets an inner PreviewAdapter on the horizontal recycler. It inflates item_photo_filter and keeps the preview ImageView and name TextView in a Holder. It binds previews[position] and types[position].name(), and reads types[holder.getAdapterPosition()] at click time to call applyFilter. Its item count is types.length. None of this is specific to filters. The draft list is moving to the shared RowAdapter from app.editphoto, which takes a list, a layout id and a binder lambda of (row, item, position). I'll use the same thing here rather than keep a one-off adapter or pull out a second helper.

RowAdapter needs a List, so I wrap types with Arrays.asList. The binder looks up iv_filter_preview and tv_filter_name on the row at bind time. That per-bind findViewById is a small cost for a short row and matches the draft list's approach. The click listener now captures the bound type directly, where before it read the adapter position. That is fine because types never changes order or length while the fragment lives. Once the inner class is gone, the imports used only by it (LayoutInflater, ViewGroup, View, NonNull) probably become unused and need a check.

One edge case is makePreviews, which runs after the adapter is set, so previews[position] may still be null at first bind. That is the same as before. I should confirm that whatever refreshes the adapter once previews are ready still goes through recycler.getAdapter(). A test should show one item per filter type, the right name on each, and that tapping item N calls applyFilter with types[N].